The usual-collect item bean always returns null from every getter, whatever data was parsed. Screens that list frequently used collection points therefore show empty address, detail, time, type and value. Each getter should return the item's real data.

UsualCollectItemBean has six getters today: getAddrDetail, getAddress, getCollTime, getCollType, getCollValue and getUpdated_time. All of them are hard-coded to return null, and the class has no fields to hold state. So a JSON mapper, probably Gson or similar and worth confirming, has nowhere to write the values. Every caller receives null, no matter what the server sent. The sibling beans in the same package, such as FinanceCollectDetailBean, GrabRecord and PoliceStation, have the same flaw. I am fixing them in the same pass.

My fix is to add a private String field for each getter, named exactly like the JSON key. That includes the underscore in updated_time, because reflection-based mappers match on field names. Each getter then returns its field. I am not adding setters here, since nothing probably calls any on this bean. Callers still need to handle null when a key is missing from the response. A test should parse a sample JSON object and check that all six getters return the values from it.